The helper classes post handler messages using bare integers: 1 for start, 4 for failure, 6 for completion. Nothing in the code says what these numbers mean, and they have to match what the handler expects. Each helper should say plainly which state it is signalling.

Right now InitSignHelper.initSign sends message 1 when a request begins. requestInitSign then sends 4 when ServiceImpl.initSign returns null, or sends 6 with the InitSign payload when it succeeds. The same literals appear in many sibling helpers, such as OssStsHelper, StopRecordHelper and SmsSendHelper. The values only work because they happen to agree with whatever BaseHandler switches on. A reader cannot tell what 4 or 6 means, and a typo would pass silently.

I'll use named constants on BaseHandler: START, FAILURE and COMPLETION. The handler is the component that interprets these codes, so it should own them. Putting them in each helper or in BaseHelper would scatter the definitions again. The constants must keep the values 1, 4 and 6, or existing dispatch breaks. I still need to check that BaseHandler's switch uses the same names.

This is a pure refactor. A test only needs to confirm that success still delivers the result object under COMPLETION and that a null result still sends FAILURE.